The sessions screen no longer builds against the reworked sessions adapter and view model, which now expose their data differently. It should compile again and still show the session list and date picker range from the view model's start and end dates.

Today SessionsFragment fills the list with adapter.setModel(list) and reads mViewModel.startDate and mViewModel.endDate as plain properties. The adapter probably now offers model as a settable property, and the view model offers getStartDate() and getEndDate() as functions that return a nullable String. So the old calls no longer resolve. The same kind of cleanup runs through the other screens, for example getMViewModel() becoming mViewModel and setCallBack becoming a property assignment. I will assign adapter.model directly and call the two getters. I keep notifyDataSetChanged and the rest of the list setup as they are.

Null handling is the edge case. startDate feeds both currentDate and the parse, so I assert it with !! instead of carrying a nullable through. That throws if the view model has no start date. I still need to check whether the surrounding try catches that, or only parse errors. endDate goes to parse inside its own inner try without an assertion. A test should check that the list is filled from model and that the picker range matches the start and end dates.